The stop-records date-range test has a case claiming that when the chosen start day is the 7th or earlier, the end-day wheel stays on the start day and a one-day range is requested. The picker is not meant to promise this, so the case is unreliable. The test should cover only intended behaviour.

Right now the test method first checks that picking 2024-02-29 starts `StopRecordActivity` with `startTime` and `endTime` covering that whole day. It then opens the wheels dialog again. It selects `yearsBack` on `start_year`, index 1 on `start_month` and index 2 on `start_day`, then clicks `tv_ok`. It expects a range of 2024-02-03 00:00:00 to 2024-02-03 23:59:59. That second case depends on where the end-day wheel happens to stand once only the start wheels move. The comment sums it up as "up to the 7th, the end day wheel stands on the start day". That is a side effect of how the dialog sets up its wheels, not a rule the picker is supposed to follow.

I won't change the dialog to make that rule true, and I won't rewrite the expected values to match whatever the end wheel currently does. Either choice would lock in incidental behaviour. I'll drop the case instead. The leap-day check earlier in the method still covers the full-day start and end timestamps. No production code needs to change for this.